PrivatePhotoView refers to its layout and child views by raw integer resource IDs, both when it inflates the layout and when it looks up the photo, lock icon, unlock cost, tag and viewer count views. The click handler compares against the same literal. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift would silently bind the wrong views or crash on a cast. The view should reference its resources by name so it keeps working as resources change, and so readers can tell which view each field is.

Right now the constructor inflates layout 2131559534 into the FrameLayout. onFinishInflate then looks up five children by literal IDs and casts them to SimpleDraweeView, ImageView and TextView. onClick also checks for viewId == 2131365100, which is the photo image's ID. Nothing connects these numbers to the generated R class. If the resource table shifts, findViewById could return null or a view of another type. The click check could then stop matching, and taps on the photo would be dropped with no error.

The fix is to import the app's R class and use R.layout.dynamic_private_photo_view, R.id.private_photo_sim, R.id.icon_lock, R.id.tv_pay, R.id.unlock_desc and R.id.look_num. I could pull the numbers out into local constants, but that is still brittle. Using R ties each reference to the resource name that aapt keeps in sync. The click comparison must use the same symbol as the photoImage lookup. The existing comment already states that the listener's view and the looked-up view share an ID, and that stays true only if both sides reference R.id.private_photo_sim. I still need to check that each name really resolves to the view the cast expects. For example, tv_pay and unlock_desc both have to be TextViews in that layout.

The same conversion is happening in other widgets, such as the hot topic list model, UserHomeInfoView and InkeNewCommonDialog, so this file follows that pattern. Behaviour should not change. A test should inflate PrivatePhotoView and assert that each field is non-null and has the expected type. It should also check that a click on photoImage reaches the data check and returns quietly when messageData or private_content is null.